The media preview callbacks are inconsistent. Some import MediaItem from media, others from m4 or common, and they read the file address through url(), getUrl(), path or url. Previews should build from one shared server-side media model, so every screen gets the same address and type check.

Right now MediaThumbnailLoader in the name card fragment takes a MediaItem from the media package. It builds MediaPreviewArgs from item.url(), picks Image or Video with isImage(), and sizes the preview with media.MediaSize at the view's current width and height. The sibling loaders use several copies of the item type and several accessors, so the same server-side image or video can end up with a different URL depending on the screen. I'm moving everything to the core model interface com.jalrelor.miaokaigong.core.model.MediaItem, which exposes fileUrl() and isImage(), and to app.media.MediaSize.

In this class the change is small. I swap the two imports and call fileUrl() instead of url(). The rest stays as it is: the Image/Video choice and the click handler call are unchanged. The core type says plainly that it is not the picker's local app.media.model.MediaItem, so I keep to the core model. The other callbacks and the adapters need the same switch. I'll probably need to check that every caller now hands in core MediaItem instances. A test should check that a non-image item previews as Video with its fileUrl(). It should also check the size passed when the view is not yet measured, which is 0×0.